The Robolectric test helpers can start screens and read texts, but they give no way to act on the news lists the app shows. A test cannot find the pull-to-refresh lists in a screen, read what each row of a list shows, or make the gesture that reloads a list or loads its next page. That leaves paging, reloading and per-column content untested for the column news and the province map screens. Tests need to locate lists, read their rows as text, and release a pull up or down the way a user would.

Today AppTestSupport can launch screens, wait for server answers and settle the main looper, and it collects every text in a view tree. The start-screen printer, StartApp, walks the decor view with its own recursive printLists. That method stops descending at each shown AdapterView and prints each adapter row with the texts helper. New tests for column paging and the province map need the same walk and row reading. They also need to trigger a refresh, and PullToRefreshBase keeps its listener in a private field with no public way to fire it.

I'll add three general helpers. The first is a typed find that returns every view of a class in tree order, so tests can pick out PullToRefreshListView, ViewFlow or Button instances. The second is rows, which renders each adapter item as its texts joined by " | ". Rows whose getItem returns null are skipped, which probably drops header or footer placeholders such as the carousel header. The third is pull, which reads mOnRefreshListener2 through ReflectionHelpers and calls onPullUpToRefresh or onPullDownToRefresh. Lists registered with the one-way listener fall back to mOnRefreshListener.onRefresh. Faking MotionEvents through the library's drag thresholds would be fragile under Robolectric, so I'll call the listener directly. Then StartApp can drop printLists and use find plus rows. Its output changes a little: it now lists only lists that are shown and have an adapter, and it also skips null-item rows.

If both listener fields are null, the fallback throws a NullPointerException. That is acceptable for a test helper. Tests should check the outcomes that matter. Paging up should grow the 头条 list from 10 to 14 rows. Further pulls should show the "没有内容了！" toast and leave the count at 14. A pull down should reload the list back to 10 rows. A map city should open two columns with one row each.